The board and photo-feed upload helpers are named uploadProfileImage, the same name as the real profile-image upload. Their parameters are mislabelled as userId when they carry an institute id. Renaming them to say what they actually upload, and naming parameters for what they hold, avoids calling the wrong API or passing the wrong id.

In AddBoardImageActivity, the upload goes through BoardApiCalls.uploadProfileImage with LGConstants.selectedInstituteData.getId(). Inside, that value is named userId and passed on to uploadBoardFile. The method sends a board file, not a profile image. The argument is the institute id, which the caller also uses to build the "/board/" base URL. UserApiCalls has its own uploadProfileImage that really uploads profile images. Having several helpers share one name with misleading parameter labels invites mistakes. I rename the board helper to uploadBoardImage, with filePath and instituteId as parameters, and update this call site.

The photo-feed helper and its caller get the same treatment. The parameter and local renames in the news, YouTube and user helpers are cosmetic and don't change behaviour. This is a pure rename, so behaviour stays the same. The existing comment notes that this call site reads selectedInstituteData without a null check, and that remains as it is. Any other callers of the old board or photo-feed names still need a look so the build doesn't break. A test only needs to confirm that the board upload still passes the selected institute's id through to uploadBoardFile.